The address search screen has two problems. First, the suggestion list can show the wrong results. The user types, each change sends a suggestion request, and replies can come back in any order. A slow reply for older text can then overwrite or hide the list for the text the user has now. Second, when the address detail reply is missing the parse result, has missing keys, or has non-numeric values, the progress dialog stays up forever. Only malformed JSON closes it today. Suggestions should always match the current text, and a bad reply should never leave the dialog stuck.

Today the suggestion request reads txtSearchAddress straight into the "term" parameter. Both the success callback and the failure callback post to the UI thread and act without any check. Success replaces the adapter and shows lstSuggestions. Failure clears the adapter and makes the list invisible. Nothing ties a reply to the text that produced it, so whichever reply arrives last wins, even if it is for an earlier prefix.

The fix I want is to capture the term once, use that same value for the parameter, and close over it in both runnables. Inside each runnable, on the UI thread, I compare it with the field's current text and drop the reply if they differ. I prefer this to cancelling earlier requests or keeping a request counter. I don't know whether ServiceRequest supports cancelling. A counter adds mutable state, while the text comparison is local and also handles the user typing back to an earlier value. The check must run inside run(), not in the listener, so that the read of the field happens on the UI thread. Failures also need the check, because an old failed request could otherwise hide a valid list.

For the detail lookup, mapAddressParseResult may be null when "AddressParseResult" is absent. get(...).toString() can then throw NullPointerException, and Integer.valueOf or Float.valueOf can throw NumberFormatException. None of these are JSONException, so the catch misses them and ProgressDismiss is never called. Widening the catch to JSONException or RuntimeException, with the comment updated, routes every parse failure to the same dismiss path. The sibling list screen has the same pattern and gets the same widening. It also needs a dismiss on its null-result branch.

Tests should use a local server that returns a fixed body. One reply should lack AddressParseResult and another should carry non-numeric values, and in both cases the test should assert that the dialog is gone and no screen change happens. For suggestions, a test should edit the text before the reply is processed and assert that the list is not replaced or hidden by the stale reply.